Tapping an image assignment can open the fullscreen viewer with another row's image and caption while carrying this row's assignment id. The id, image path and caption should all come from the tapped assignment, so the viewer matches what was clicked.

In the click handler's image branch, the assignment id comes from contactDetails.getId(). The image path and caption come from a second lookup, assignments.get(position). The bundle sent to FullImage_Single therefore mixes two sources. If position no longer points at the same item, for example after the list changes without a rebind, the viewer gets this row's id with some other row's picture and title. It could probably also fail outright if position is past the end of assignments. contactDetails is already the object the handler uses for the id, so the fix is to read getFilePath() and getTitle() from it too and drop the extra lookup, rather than re-reading a fresh adapter position.

The case-sensitive "image" check and the parseInt on getId() are separate issues and stay as they are. A test should tap an image row after the list has changed and check that the bundle's id, path and caption all come from that one item.